The playback use case interface, like many repository and factory interfaces around it, declares its asynchronous return types with the cryptic name `s` imported from `b1.a.i.b`. No reader can tell from the signatures what kind of async result they return. The interfaces should use RxJava 3's standard `Single` (and `Completable`) types, so the contracts are readable and match the library callers already know.

Right now `PlaybackUseCase` imports `b1.a.i.b.s`. Both `observeResult` on the nested interface and `startPlayback` return `s<...>`. What that type means is unclear from its name. In the sibling interfaces `s` sits where a one-shot value is returned, and `a` sits where the call only signals completion, for example `saveChoices` and `clearAnswers`. That matches RxJava 3's `Single` and `Completable`, so I'm moving these signatures to `io.reactivex.rxjava3.core.Single`. I don't want a type alias over the odd name, because that would keep the unclear type in the contract instead of replacing it.

The same swap has to happen everywhere these types show up in signatures: `TrainingFactory`, `LetterTrainingFactory`, `TrainingItemFactory`, the MileZa sources, `ChoiceRepository`, `AnswerMapSource`, and `PlaybackController`, whose `delay` is fully qualified inline. Otherwise implementations and callers won't line up. Implementations and call sites probably need the same import change, and I still need to check them. Only the types change here; parameters and generics stay as they are. A compile of the affected modules, plus existing tests that subscribe to these results, should confirm behaviour is unchanged.